The section comments in the dependency-injection modules, navigation code, adapters and tests tag screens with codes like "(J4-J9)" or "J7". These codes mean nothing to anyone reading the code without an outside reference. The comments should describe the screens in plain words so the code explains itself.

ViewModelModule groups its @Binds/@IntoMap view-model bindings under section comments such as "App start and main screen (J1-J3)", "Account screens (J10-J18)", "Wallpaper screens (J4-J9)" and "Upload, points and information screens (J19-J26)". The same numbering appears in MainFragmentModule, MainActivityModule and NavigationController. There it is sometimes the only description, as in "J4 for a filter" or "J7 selections". The WallpaperListAdapter header and the UploadPointsInfoTest javadoc use it too, and that test saves its screenshots as target/part-f-*.png. These labels point to a numbering scheme that lives outside the code.

I'll drop the parenthesised ranges wherever the words already describe the group, which is the case in this module. Where a J code stands alone, I'll replace it with a short description, such as "the wallpaper list" or "selection screens". I'll also rename the screenshot files to target/info-*.png so they don't carry the old part label. Apart from those file names, only comments change, so the bindings behave the same. The test only needs to keep passing and write the images under their new names.